The employee query fails when no search criteria are supplied. Building the condition string crashes instead of returning every record. Saving also fails with a raw null-pointer error instead of the intended "data is empty" message when there is nothing to persist. Querying with no filters should simply run unfiltered. An empty save should report the clear application error the code already means to raise.

In the query method I build a condition in a StringBuilder, appending "and "-terminated clauses for each filter that is present (dept number and others), then strip the trailing "and " with substring(0, sb.length() - 4). When no filter is given, sb is empty, so the end index is -4 and substring throws. The fix is to call dataStore.setCondition only when sb has content. Then an unfiltered query leaves the condition unset, which probably means all rows, though I should confirm how the data store treats an unset condition. The parameter loop after it is harmless then, since params stays empty.

In the save path, statusMgr.getDataSet(dataStore) can return null. The null check exists, but it sits after dataSet.getDataSetName() is already called for the metadata lookup and callback registration. So a null produces a NullPointerException before the AppException is ever thrown. I move the check to right after the getDataSet call rather than adding a second guard further down. Tests should cover a query with no filters succeeding, a query with a single filter producing the trimmed condition, and a save with no data surfacing the AppException message through the existing catch block.